The client keeps two copies of several office records. One set of classes decodes the office's JSON replies: cases, the global policy, recoveries, device operations and delivery items. A second set of nearly identical view classes is what the UI state holds. Hand-written mappers copy field by field from one to the other. Each time the office adds or changes a field, both copies and the mapper have to be edited together. The goal is a single definition per record, so that what the office sends is exactly what the client keeps and shows, and nothing can drift between them.

Right now `Cases` declares `CaseReply` and `GlobalPolicy` as serializable reply types. `pollCases`, `reloadAdministration`, `createCase`, `updateCasePolicy` and `select` decode into `CaseReply`. Three of them, `pollCases`, `reloadAdministration` and `select`, then pass the result through the private `item` function to build the `CaseItem` that goes into `documentState` and `caseState`. `GlobalPolicy` is converted by hand into `GlobalPolicyInfo` in two places. The `CaseReply` and `CaseItem` fields match in name, order and type. `GlobalPolicy` and `GlobalPolicyInfo` also match. The mapping adds nothing. It is only a second place to keep in sync. `DeviceRecovery` follows the same pattern with `RecoveryReply` and `OperationReply`, and `Deliveries` does it with `DeliveryItemReply` inside `DeliveryBatchReply`.

The cleanest fix is to annotate the view classes themselves with `@Serializable` and decode straight into them. I considered the other way round, keeping the reply classes and dropping the view ones. I rejected it because the view classes live with the rest of the session state, which the UI already depends on. The reply classes are declared in each module's own file. Making the model classes serializable adds the kotlinx import to that file and touches nothing else.

The defaults need care. The reply types give `managerPersonId`, `batchId`, `sourceDeviceId` and `errorCode` a default of null, and give `GlobalPolicy.revision` a default of 0. If the office leaves a nullable field out, decoding only works because of those defaults. They have to move onto `CaseItem`, `RecoveryInfo`, `DeliveryItemInfo`, `OperationInfo` and `GlobalPolicyInfo`. The revision default also matters for `updateGlobalPolicy`, which now builds `GlobalPolicyInfo(minThreshold, maxLawyers)` as the request body. The revision is left at its default of 0 in that body, as it is today with `GlobalPolicy`. The defaults probably cost any callers that already pass every argument nothing, but that needs a look. I also mark `AccessItem`, `AccessDecision` and `PersonEntry` serializable, because other modules decode them the same way.

Once the types are shared, several things simplify. `CaseSelection.case` becomes a `CaseItem`. `select` takes `selection.case` directly. `updateGlobalPolicy` and `reloadAdministration` put the decoded policy straight into `caseState`. `item` can go away. In `DeviceRecovery`, the `info` helper calls and the `reply.info()` call disappear, and the reply passes straight into the state and into `settled`. I still need to check whether the helper functions are referenced anywhere else before I delete them. `Deliveries.show` can use `reply.items` as it is. Renaming a view field would now be a wire-format change. That risk is worth stating, since the view and reply names were already identical.

The serializer's handling of unknown keys does not change. If the office sends fields the model lacks, the JSON configuration decides what happens, exactly as it did for the reply classes. Adding `@Serializable` does not change the structural `equals` of these data classes, so comparisons such as `selectedItem` matching by id and `firstOrNull { it.id == selected?.id }` behave as before.

Tests should decode representative office JSON into each shared type. One case should omit each nullable field and check it comes back null. Another should omit `revision` for the policy and check it is 0. A round-trip of `GlobalPolicyInfo` as a request body should produce the same JSON the old `GlobalPolicy` did. A `CaseSelection` payload should decode with its nested case and recipients. A delivery batch should decode into `DeliveryItemInfo` items with all fields intact. Existing tests that build the removed reply classes will need updating to use the shared types.